The WAV length helpers in WaveFileUtil ignore the channel count. For stereo or other multi-channel PCM, the expected byte size from a duration comes out too small, and the duration computed from a byte size comes out too long. Both helpers should give correct results for any number of channels: 8000 Hz, 16-bit mono for one second should still be 16044 bytes, and stereo should be 32044. Callers that size or time multi-channel audio currently get wrong numbers.

Right now getAudioLengthInBytes multiplies sample rate, sample size in bits and milliseconds, divides by 1000 and by 8, then adds the 44-byte header. getWaveLengthInMS reverses that. It subtracts 44, scales by 1000, and divides by the bytes per sample (getSampleSizeInBits() / 8) and by the sample rate. Neither reads af.getChannels(), so both only hold for mono. The existing comment even says so. The cause is simply a missing factor. I'll multiply the channel count into the bit product in the byte formula and into the per-sample divisor in the millisecond formula, which keeps the two functions exact inverses. I could use af.getFrameSize() instead, but that can be AudioSystem.NOT_SPECIFIED (-1) for some formats, and multiplying in the channels keeps the existing shape. I'll update the comments with the mono and stereo examples.

Edge cases: sample sizes under 8 bits still make the integer divisor zero and throw ArithmeticException, and the comment keeps saying that. A channel count of NOT_SPECIFIED would give a negative result, so it still needs a look whether callers ever pass such a format. Anything that relied on the mono-only numbers for stereo input, like tests or size checks, probably needs checking too. Tests should pin down 16044 for mono and 32044 for stereo at 8000 Hz, 16 bits, 1000 ms. They should also check that getWaveLengthInMS maps both values back to 1000 ms.